The helpers that build the voice-list path are called through unclear names: `e_2.b()`, `e_2.d(...)` and `p1_2.e(...)`. Nobody can tell from a call site what each one returns. That makes the SDK-dependent choice of storage base hard to read or trust in every reader of the voice list. The helpers should have descriptive names, and the path logic should work exactly as it does now.

Right now `refreshVoiceName` picks a base directory from `e_2.b()` below Q and from `e_2.d(acapelavoices.instance, null, null)` from Q on. It then joins that base with "/acapelavoices" through `p1_2.e` and appends "/voicelist". The logic is fine, but the names hide what is going on. The comment has to explain which call is used below Q and which from Q on. I'll give the helpers names that match their roles: `PathHelpers.legacyStorageRoot`, `PathHelpers.externalFilesDir` and `PathJoiner.join`. I'll also rewrite the comment to use them. I'm keeping the odd two-step structure as it is, with an empty string from Q on that is then overwritten, because this is purely a rename and VoiceSelect shares the same shape.

The same helpers are called from VoiceSelect, Acattswidget, SwipeVoice and the TTS service receiver. Every import and call site there has to move together, or the build breaks. That includes the `e_2.k` logging call in the widget, which I'll name `logDebug`. Other callers probably exist as well, so I'll search the project for any remaining references to the old names. No behaviour should change. A test should check that, on both sides of Q, the resolved voicelist path is the same string as before, and that the first line is still read as the current voice.